The test code reads server response bodies in more than one place, each with its own copy of the same Scanner idiom. The device detail test repeats that idiom instead of sharing it with the base test class. Each test should read a server's whole answer the same way, so later fixes need only one edit.

In DeviceDetailActivityTest, the Parse query helper opens a URL connection, sets the X-Parse-Application-Id and X-Parse-Master-Key headers, and then reads the body with a Scanner on the input stream in UTF-8, using the "\\A" delimiter. AppTest's stored method does the same Scanner read on the Firebase URL's stream. I am moving that one-liner into AppTest as a protected static read that takes a URLConnection. A URLConnection rather than a URL or an InputStream suits both callers: the Parse query needs the connection to set headers before reading, and stored can simply call openConnection.

With that in place, the Parse helper becomes new JSONObject(read(query)).getJSONArray("results"), and the Scanner import here is no longer used. The behaviour should stay the same, including that an empty body still makes next throw, as it does now. Since this is test plumbing, the existing tests that query Parse and Firebase are the check. Both should keep parsing the same JSON as before.